The recording test's contour check reads pixels at fixed positions (x 64 and 248, y 47). That only works while the profile bitmap keeps one exact size. The contour image is becoming size-dependent, so the check should follow the bitmap's real width and height and keep testing the lowest and top colour bands.

Today the test takes the bitmap from iv_Profile and asserts Color.BLUE at (64, 47) and palette[16] (#FF3D1E) at (248, 47). The existing comment says the sites run from x 60 to 252. That holds only for one bitmap width. Other parts of this work probably make the contour bitmap follow the view or screen size, so those fixed coordinates could land in the wrong band or fall off the image.

I'll derive the coordinates from contour.getWidth() and getHeight() instead. The two sites span x 60 to width − 60, so the span is width − 120. The readings rise from 1 to 35 in 17 steps of 2, which puts band edges at multiples of span/17. Sampling at 60 + span/34 lands inside the lowest band. Sampling at 60 + span·33/34 lands in the top band, which starts at 33. For y, I take the middle of the first row under the 40-pixel top margin: 40 + (height − 40)/29/2. The 29 is probably the number of depth rows, and I still need to check that against the drawing code. Integer division can shift a sample by a pixel, but it stays well inside its band. The assertions still pin down exactly two things: blue at the low end and palette[16] at the high end.